Pinching on the camera preview does nothing: the zoom value never changes and the bar it is meant to drive never moves. Pinching should adjust zoom within its range and keep the on-screen bar, now called blurSeekBar in CameraActivity, in step with it.

PinchZoomListener returns false from onScaleBegin. ScaleGestureDetector treats that as "not interested", so it drops the rest of the gesture and onScale never runs. As a result, the code that clamps zoom to 2.0 and mirrors it onto the bar as (zoom / 2) × 1000 is never reached. Returning true from onScaleBegin is the whole fix. The scaling logic in onScale already clamps and already returns true, so it can stay as it is. Moving the handling into the touch listener would only duplicate what the detector already does.

CameraActivity's bars now use SeekBar names. Positioning uses positionSeekBar and saturation uses saturationSeekBar, and the bar this listener drives is blurSeekBar, so the zoomBar reference and the class comment have to change with it. A test should start a pinch and check that blurSeekBar's progress follows. A very large pinch should stop at 1000, because zoom clamps at 2.0.